Saving the payment information page no longer lines up with the updated merchant-application and photo-document stores. Their field names, save call and document conversion have changed. Validation should again convert attached photos, write the trimmed bank details into the right fields and persist the draft, so registration can continue.

Today validatePaymentInfoCoroutine turns each document that has a bitmap into a stored document with photoUtils.saveDocument(bmp, doc.uid). Documents without a bitmap are dropped by mapNotNullTo. It then copies bankAccountNumber and ownerBankAccount into paymentInfo and persists the draft by assigning paymentUseCase.merchantApplication. The other layers have moved on. The collector now reads paymentInfo.accountNumber, and the store is read through calls rather than a property. So I switch to toDocument(bmp, doc.name), to accountNumber and ownerAccountNumber, and to an explicit paymentUseCase.save(model.paymentInfo). I keep the awaited document list, the bank, the commercial registration and the trimming as they are.

The view model is also making photoUtils, paymentUseCase and paymentInfo private. This function reaches them through model, so its access probably needs a look. Keying documents by name instead of uid could collide when two documents share a name, and that still needs checking. A test should pin down four things: trimmed values end up in the renamed fields, bitmap-less documents are still skipped, each document is converted using its name, and save receives the updated paymentInfo before navigation.